After a successful sign-in, the first-launch-done mark and the sign-in tracking and result callback fire every time the login callback runs, including intermediate sync updates. They should happen only once the user session sync has finished, whether it succeeded or failed.

Right now the lambda passed to loginUser ignores its arguments. Every time loginUser invokes it, we call FlipboardManager.instance.markFirstLaunchDone() when isLogin is true, then SignInManager.trackSignIn with resultListener. loginUser probably reports a UserSession.SyncStatus that can pass through intermediate states before it settles. If so, trackSignIn may run several times, notifying resultListener early or more than once, and first launch is marked done before the session is ready.

The callback's second parameter is that status, so I'll use it. I'll wrap both actions in a check that runs them only when the status is SYNC_FAILED or SYNC_SUCCEEDED, the terminal states. A failed sync still ends the sign-in flow, so the listener still needs to hear about it. The other callback arguments stay unused. A test should confirm that intermediate statuses trigger nothing and that each terminal status triggers exactly one trackSignIn, plus markFirstLaunchDone only for a login.